On the report screens, the disease filter misbehaves when the disease dropdown is left on its placeholder entry, which contains "--". Instead of meaning "no disease filter", the placeholder is still treated as a real choice. The report then gets filtered by a disease code that matches nothing, or the wrong one, so it comes back empty or wrong. The placeholder should be treated the same as an empty selection in every report query that filters by disease, so the unfiltered report shows all diseases.

In ReportFragment, three query builders follow the same pattern for the disease filter. Each checks only that `diseaseSpinner.getSelectedItem().toString()` is not empty. It then takes the key at the selected position from `R.array.report_disease_list_key`, maps it through `AppHelper.diseaseCodes`, and appends `AND f.disease_type_id = '...'` to the search. The spinner's placeholder entry contains "--", and it is not empty, so it passes that check. Its position still indexes the key array, so either a key that has no code is looked up (probably giving "null" in the SQL), or some real key is. In both cases the report is narrowed when the user asked for no narrowing.

The village filter just above already skips its "All" sentinel with a `contains("All")` test. So the consistent fix is to add `!...contains("--")` to the disease condition as well, in all three places. I'm not changing the key array or adding a null check on the map lookup. The string test matches how the other spinners are handled, and it keeps the meaning obvious where the query is built. One edge case matters: no real disease name should contain "--". I believe that holds for the disease labels, but I'll check the display array. The three blocks need to change together, or the reports will disagree with each other. It's probably worth searching other fragments for the same disease-filter pattern too.

A test should open each report with the disease spinner on the placeholder and check two things. First, rows of every disease type come back. Second, choosing a real disease still restricts the rows to that disease's code.